On the view-complaints screen, pull-to-refresh never stops spinning once a reload finishes, whether the request succeeds, returns an error status, or fails outright. If the server replies without a body, the screen crashes instead of showing the usual "Something went wrong...!!" message. Also, links in a complaint's description (URLs, phone numbers, emails) are not reliably clickable. The refresh indicator should clear after every load, an empty response should show a friendly error, and description links should be tappable.

Right now `onResponse` branches on `response.body()!!.statusCode`. A null body, which can happen on an HTTP error, throws before any branch runs. The `else` branch also builds its Snackbar from `response.body()!!.message`. Neither `onResponse` nor `onFailure` touches `swipe_rv_viewcomplainlist`, so after a swipe the refresh spinner keeps going forever. In the adapter, `onBindViewHolder` sets the description text before calling `setAutoLinkMask(Linkify.ALL)`. The mask only linkifies text that is set after it, so descriptions are probably never linkified.

My plan is to clear `isRefreshing` at the top of `onResponse` and again in `onFailure`, so every outcome stops the spinner. Doing it once per callback is simpler than repeating it in each `when` branch. I'll make the `when` use `response.body()?.statusCode`. A null then falls into `else` instead of crashing. In that branch I'll fall back to the same "Something went wrong...!!" text used by `onFailure` when `message` is missing. The existing `response.body() != null` check inside the 200 branch stays as is. For the adapter, I'll move the `setText` for `descr` after the link settings instead of re-linkifying by hand. The auto-link mask is not applied to text that is already set, so reordering is the smallest fix.

Edge cases: setting `isRefreshing = false` when no swipe started is harmless. It is also harmless when the progress dialog is the only indicator. A 200 response whose `statusCode` is not 200 still goes to `else` with the server's message. To check: a mocked null body should show the fallback Snackbar without crashing, the swipe indicator should stop after both success and failure, and a description containing a URL should render as a clickable link.